The example WebFlux application falls short in three places. Asking /module for XML does not give a proper XML document. A malformed JSON body sent to /ping does not return the shared error format with the root cause. A CORS preflight from a foreign origin is not allowed. Clients of the base module rely on all three, so the example should show them working and tests should hold them in place.

WebFluxConfigBase already builds a CorsConfigurationSource, classifies exceptions with statusCodeFor, and strips details with errorDetails under the prod and noErrorDetails profiles. But baseExceptionHandler is a plain method with no @Bean, so Spring probably never registers it, and the default error handler answers instead. ModuleInfo has no JAXB annotations, so an XML encoder probably cannot marshal it. The CORS source is never wired into a filter either. I'll register the handler as a bean with @Order(-2) so it runs before Boot's default handler. I'll make the base implement WebFluxConfigurer, annotate ModuleInfo with @XmlRootElement and field access, and add a CorsWebFilter in ExampleWebFluxConfig built from the existing source. Whether the base should own the filter still needs a look; keeping it in the example avoids forcing it on every app.

The tests should pin four things. First, the exact XML for chain-example 1.0.0. Second, a 400 for "{oops" whose details start with "JSON decoding error", with code "400 BAD_REQUEST" and type DecodingException, meaning the root cause is reported and not the wrapper. Third, a preflight that answers with Access-Control-Allow-Origin "*". Fourth, a separate unit test should fix how statusCodeFor maps each exception type and show that details are hidden under prod and noErrorDetails but kept under dev.